The player activity and its small helper classes (the click listeners, the progress ticker, the auto-hide handler, the play-failure runnable) no longer agree on names, so the player module does not build. Helpers ask the activity for fields and static methods under names it does not have. Make the activity and its helpers consistent so the module compiles again. Playback, the pause-style toggle, the lock button, the time display and the auto-hide of controls should keep working as before. After the controls auto-hide, the next tap should bring them back.

Right now OkBdbf declares its fields under a mix of pinyin and generic names: aynajianlao for the static pause-style flag, progress and proText for the loading spinner and its label, str for the URL that plays next, currentTime for the current-position label. Its time formatter is updateTimeText. It wires its buttons to QdzClickListener, FdcClickListenerv and HengClickListner. The helper classes have drifted from this. ProgressHandler reads activity.pendingUrl and activity.currentTimeText and calls OkBdbf.showTime. ToggleClickListener flips OkBdbf.useNewPauseStyle. HideControlsHandler probably expects a static hook on OkBdbf that resyncs controlsVisible. None of these exist on the activity, so the build fails.

There are two ways to reconcile this. I could rename everything inside OkBdbf to the helpers' English names, or I could meet in the middle. I am meeting in the middle, and the rule is that whichever name is already used most widely wins. Fields the activity uses heavily and that the helpers' newer names never matched stay as they are: BofangMS, xiaZai, tibiao, tibiaxia, skbProgress, totalTime, caidanliebiao, and the static handlers jietuhanhler and zhuangtaihanhler. Those helpers get pointed back at the activity's names. Where the helper's name is clearer and the activity's name is cryptic or generic, the activity takes the helper's name. So aynajianlao becomes useNewPauseStyle, str becomes pendingUrl, currentTime becomes currentTimeText and updateTimeText becomes showTime. progress and proText become loadingProgress and loadingText, so they no longer sound like the seek bar. The listener classes already exist as ToggleClickListener, LockClickListener and OrientationClickListener, so onCreate has to construct those.

The one new piece is a static updateControls(OkBdbf) that sets controlsVisible to whether controlBar is VISIBLE. HideControlsHandler hides both bars and sets the control bar INVISIBLE from outside the activity. Without a resync, controlsVisible would stay true, and the next tap in onTouchEvent would act as if the controls were still showing. Deriving the flag from the view's actual visibility is sturdier than forcing it to false, because it is correct even if some other path has already changed the bar. INVISIBLE counts as not visible here, which is what I want.

A few cases need care. useNewPauseStyle is static, so the chosen style is shared across instances. The initial check in onCreate and the toggle in ToggleClickListener have to use the same field, or the button background will start out of step. The end-of-list check in the completion path still treats a null pendingUrl, or one shorter than 2 characters, as "nothing queued". Only the name changes, not the condition. The lock listener reads touchLocked2, so I need to confirm that field exists on the activity and is the one the touch handling consults.

Other places also need a look. Any other reference to str, currentTime, progress, proText, aynajianlao or updateTimeText in OkBdbf has to be renamed, and so does any reference in helpers not touched here. The getResourceId lookups stay unchanged, so the layout and drawable names keep resolving the same way.

For checks, the first test is simply that the module compiles. After that, each behavior should be confirmed. Tapping the pause-style button should flip the flag and switch between the two drawables. The lock button should alternate its drawable and hide or show the title bars. The time labels should tick every second. Most important, after the delayed hide fires, controlsVisible should read false, and a single tap should show the controls again.